The image-loading binding adapters for `loadBase64` and `imageSrc` are hard to read and maintain. They call the image library through opaque single-letter classes and methods, poke builder fields and option bit flags directly, and set up cache options by hand. No one can tell at a glance what a base64 image or a URL image load actually does. The adapters should express the same loading behaviour through the library's normal public API, so they are readable and stay correct as the library is upgraded.

Today `loadBase64` decodes the string into bytes. It then builds a request manually from `b.d(context)`, constructing a `g_2` builder with `Drawable::class.java`, assigning `K` and `N`, and checking bits 4 and 256 with `h(...)` before applying lazily cached `e_2` options. Finally it calls `y(this)`. `setImageSrc` chains `b.d(context).b(src).r(l_2.c, i_2()).y(this)`. The names are unclear, but the shape matches the image library's request manager and builder. The `r(l_2.c, i_2())` call is probably a center-crop transform. The manual bit-flag block appears to copy the default options the library already applies when loading a byte array.

Mirroring those internals with friendlier names would keep the same fragility, so I'll call `Glide.with(context).load(bytes).into(this)` for byte data. For URLs I'll call `Glide.with(context).load(src).centerCrop().into(this)`. The public `load(ByteArray)` overload should supply the byte-array cache defaults itself, which is why the hand-written block can go. The null guards stay, so a null argument still leaves the view untouched. I can drop the `Drawable` and `Objects` imports and replace the `e.c.a` imports with `com.bumptech.glide.Glide`. The build files still need a look to confirm the library dependency is declared under that package. A test should check that a valid base64 string and a URL each end up as the ImageView's drawable, that the URL image is center-cropped, and that null inputs do nothing.